The chat BusinessHoursApi factory looks up its unauthenticated HTTP client under a client type that differs from the OkHttp client other modules use under the same "OKHTTP_UNAUTHENTICATED" qualifier. The lookup should resolve the same shared OkHttp client, so the business-hours service builds with the standard networking setup.

Right now ChatClientFactory asks Koin for a ClientConfig named "OKHTTP_UNAUTHENTICATED" and passes it as httpClient to ResolverRegistry.create. Koin resolves by type plus qualifier. Elsewhere in the project the same qualifiers are being aligned on okhttp3.OkHttpClient: UnauthenticatedOkHttpFactory and NetworkModule now produce an OkHttpClient, and the other API factories request OkHttpClient under their qualifiers. If this one keeps asking for ClientConfig, it probably stops matching any binding and fails at resolution time, or it ends up with a separately typed client. So I switch the requested type to OkHttpClient and import okhttp3.OkHttpClient. The qualifier stays "OKHTTP_UNAUTHENTICATED", since business hours should be reachable without a session.

A wrapper or alias type might look simpler, but it would keep the split that the other factories are removing. ResolverRegistry.create's httpClient parameter probably needs to accept OkHttpClient, and I still need to confirm that. A test should start the Koin graph and check that BusinessHoursApi resolves using the unauthenticated OkHttpClient instance.